Showing combo positions as their legs is controlled only by the user's switch in the app config. The backend has no say, so it cannot roll the feature out or withhold it. It should gate this feature the way it gates others, with the user's switch still applying. Separately, code that handles portfolio flags needs a way to tell whether a portfolio request is currently standing.

AllowedFeatures keeps a registry of features in BITS, each built with its index as BITS.size. Whether a feature is allowed comes from the backend's bitmask. Nothing there covers combo positions, so I am adding a COMBO_POSITIONS entry at the very end of the companion list. Appending is required: every existing feature keeps its index, and the new one takes the next bit. Inserting it anywhere else would shift every later bit and misread what the backend sends. A small combo.ComboLegs helper will wrap the isAllowed check, and the user's own switch stays in AppConfig.

I also need isPortfolioSubscribed. The plan is for RecordFlagBinder to pass portfolio flags on only while a portfolio request is standing, though that consumer still needs a look. UPortfolio will record the last portfolio that sent a request and expose isSubscribed, meaning m_request is non-null. The property has to read false when no request was ever sent (current is null) and when the last portfolio has unsubscribed. Tests should pin down the new bit's index and both false cases.